The pet action constants for drinking, fitness and bathing are named END_games, END_games2 and END_games3. That is misleading, since they map to the drink, fitness and bath actions. They should carry names that match their meaning, so the mood-scoring and catalog code reads clearly and is harder to misuse.

In PetActCatalog, END_games holds "hedongxi", END_games2 holds "juzhong" and END_games3 holds "xizao". The icon lookup pairs them with pet_ic_action_drink, pet_ic_action_fitness and pet_ic_action_bath, so the "games" names hide what the actions are. PetMoodData's scoring check compares type against END_EAT and these three, and gives addVal = 10 for any match. Reading it, you would think games earn mood points, not drinking, exercise and bathing. I am renaming the three to END_DRINK, END_FITNESS and END_BATH and keeping the string values exactly as they are. Stored or passed-in type strings therefore still match, and behaviour does not change.

The rename has to reach every reference: createItem's amount branches, the icon lookup, the constructor's items map, getItems, and the mood check here. Other code in the project may refer to the old names, so I will search for them before building. A test should confirm that each of the three values still yields addVal 10. It should also confirm that getItems still returns the four items in the same order, with the right icons.